The payment list's image loading is hard to read and maintain. The method-icon and disabled-state elite-logo loads run through a chain of single-letter calls on types named `c_2` and `n_2`, so nobody can tell at a glance which call sets the placeholder, which sets the error image, or which binds the view. I want these loads written in Glide's standard, readable API, across the app, with no change in what users see.

Right now `PaymentAdapter` loads the method icon with `c_2.b(activity).e(activity)`, then `k(icon)`, `x(...)` and finally `R(holder.itemImageNew)`. The elite logo load adds an `l(R.drawable.new_elite_logo)` step and `x(R.color.placeholder_one)` before `R(holder.eliteLogo)`. The names are unclear. Matching them against the other call sites, `k` is probably the URL load, `x` the placeholder, `l` the error drawable and `R` the target binding. I'll rewrite each chain as `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`, keeping each argument exactly where it is now. That means the elite logo still sets its error drawable before its placeholder. I'll leave the `RequestBuilder` casts in place, because they cost nothing and keep the edit mechanical.

The guards stay as they are: the icon loads only when `getImageUrl()` is non-null and non-empty, the disable icon loads only when its trimmed URL is non-empty, and otherwise `eliteLogo` goes `GONE`. The same rename has to reach every other caller, including the login, onboarding, variant and payment-methods screens. In the Kotlin adapters I'll import `Glide` under the alias `c_2`, so only the method calls change there. Other callers probably still need a check. A test should confirm that a failing disable-icon URL shows `new_elite_logo`, and that the loading state shows the placeholder colour.